In our Compose layout code, the composition-local map that each layout reads from the composer before emitting a node is held in a local typed as `DraggableElementCompanionCanDrag1`. That name does not say what the value is. We want these locals declared with Compose's own `CompositionLocalMap` type. That way the node-setup code reads clearly and matches what the value is used for.

Each of these layout blocks follows the same steps. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash` and takes the local map from the composer's `_init_lambda3()`. It materializes the modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`, then gets the node factory from `ComposeUiNode.Companion.getConstructor()`. Only the declared type of `localMap` is wrong: it is `DraggableElementCompanionCanDrag1`, an unclear name unrelated to composition locals. I plan to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. The call and everything after it stay as they are.

This only compiles if `_init_lambda3()` returns something assignable to `CompositionLocalMap`. I still need to check its declared return type and change it too if needed, along with whatever later consumes `localMap`. The alternative is casting at every call site, which just hides the mismatch. The same pattern appears in many layout files (`SignInCardKt`, `CountriesTitleItemKt`, `ResponsePostBoxSetting` and others), so I'll update all of them together. A build is the main check, and an existing UI test rendering one of these screens would confirm nothing changed at runtime.